The message module no longer builds. The local message store calls the message DAO with parameter names and a field name that do not exist, so message creation, message observation and the latest-message lookups cannot compile. The call sites need to line up with the DAO's real query methods and the entity's real sync-state field. Behaviour must stay the same: a new local message is marked as created, filtering by tags, parent, deletion and data type works as before, and the latest-message streams still use the same query hash and limit.

Today the local data store is written against DAO and entity signatures that do not exist. When it builds a local message it assigns `AmityMessage.State.CREATED` to a `state` property, but the entity keeps its sync state as a string in `syncState`. `observeMessages` is called with `channelId` and `dataTypes`, while the DAO names those parameters `subChannelId` and `type`. The two latest-message lookups call `getLatestUnsyncMessage` and `getLatestMessage` with named arguments, including a `dataTypes` list and named `queryHashcode`, `limit` and `pinnedAt`. Those calls do not match the DAO's query methods, so the file fails to compile.

For the sync state the fix is simple. I store `AmityMessage.State.CREATED.stateName`, so the value written is the same state as before, now in the form the entity holds. For `observeMessages` I only rename the arguments. The value passed for the sub-channel is still the `channelId` parameter, and the type list is still built the same way: a one-element list when `type` is set, and an empty list when it is not.

The latest-message lookups need more care. The DAO's query methods come in two forms: one that filters on a list of data types, and one with no type argument at all. They also take an explicit boolean for each tag set, saying whether that set is non-empty, next to the array itself. This probably exists so the SQL can skip the tag filter when the array is empty, and so an empty type list never reaches an IN clause that would match nothing. So I branch on `type`. When it is set, I call the with-type variant with a one-element list. When it is null, I fall back to the variant without a type. I pass `includingTags.isNotEmpty()` and `excludingTags.isNotEmpty()` alongside the arrays. I could keep passing an empty list to a single method, but that is exactly what the DAO's split avoids, and going through the Impl methods directly keeps the flags under my control.

Several things must stay as they are. The query hash is still `dynamicQueryStreamKeyCreator.toMap().hashCode()`, so identical parameters give the same hash, and I keep the comment saying so. `nonce` is still passed in the position the old calls gave to `limit`. The synced branch still passes `DateTime.now()` last, where `pinnedAt` used to go. Because the calls are now positional, I have to check the argument order against each DAO method carefully. The hash and nonce are both `Int`, so swapping them would compile quietly and then misbehave.

The same kind of drift is in the neighbouring files, and they move together with this one. The mediator's `getLatestMessage` calls switch to `type` and `isUnsyncedOnly`. Its remote query uses `filterByParentId`, `includingTags`, `excludingTags`, `dataType`, `sortBy` and `token`. Its superclass arguments become `nonce` and `dynamicQueryStreamKeyCreator`. The repository's key creators take `uniqueId`. The event persister becomes internal and unwraps `latestReaction`. The preview mapper uses `rawData`, `userId` and the `Data.from` parameters. The channel store gains an `updateLastActivity` helper. Any other callers of these DAO methods probably need the same check.

A test should pin down four things. First, a locally created message is saved with the created state name in `syncState`. Second, a null `type` returns the latest message of any data type, while a set type narrows the result. Third, empty including and excluding tag arrays do not filter anything out. Fourth, the unsynced and synced streams both still respect parent filtering and `isDeleted` for a given query hash.